When a GeorHistogram is built from cell values that contain duplicates, both constructors place several entries into the same slot of the internal entry array and leave other slots empty. Later calls then fail with a NullPointerException when they reach an empty slot. Looking up an entry by a cell value that is not in the histogram throws an ArrayIndexOutOfBoundsException. The histogram should keep one entry for every input value, duplicates included, in sorted order. A lookup for an unknown cell value should return null instead of crashing.

Both constructors compute a sort position for each entry in the same way. They copy the cell values into tempArray, sort it, and take each entry's slot from java.util.Arrays.binarySearch on the sorted copy. That works only when the values are distinct. With duplicates, binarySearch returns some index among the equal values, and always the same index for each of them. Two entries then write to one slot of m_pairArray and another slot stays null. Every method that later walks m_pairArray and calls getCellValue on each element will throw on that null.

I want to fix this where the slots are assigned rather than patch every reader. For each value I take the binarySearch hit and step back to the first position holding an equal value. I compare with Double.compare, because that matches the ordering Arrays.sort and binarySearch use, so NaN matches NaN and -0.0 stays apart from 0.0. I then keep a boolean array of slots already claimed and move forward to the first free one. There are exactly as many equal positions as there are equal inputs, so the forward scan never leaves that run or the array. The hit is never negative because every value is in tempArray. The result is a permutation, and equal values keep their input order. I considered sorting an array of indices with a comparator instead. It would work too, but it restructures more than the small loop that is already there.

I also want the other methods to hold up if a null slot still turns up by some other route. In the method that sets an entry at a given index, the neighbour ordering checks should skip a null neighbour instead of dereferencing it. The two lookups by value build a double array from m_pairArray. There I map a null slot to Double.NaN, which sorts last under the same ordering. That is only a guard: a null in the middle would break the sorted assumption, but it no longer throws.

getGeorHistogramEntry currently returns m_pairArray[iFound] even when binarySearch reports a miss with a negative number. That throws instead of telling the caller the value is absent. It should return null when iFound is negative, which matches how the neighbouring lookup already returns false when the value is missing. Callers that relied on the exception are probably rare, but they need a look.

Tests should cover several cases. Both constructors, given repeated values, should produce an array with no null entries, in non-decreasing cell-value order, and with each input's count kept. A mix of distinct values and NaN should still work. getGeorHistogramEntry should return null for a value that is absent, and the matching entry for one that is present.